The FAQ screen assumes every financial institution has a support phone number configured. It always builds the number as "+1 " followed by the configured value. When an institution's configuration has no phone entry, the screen either fails as it opens or shows a meaningless "+1 null" to the user. The FAQ list should work for institutions without a phone number. The number should be treated as absent rather than faked. Header and question rows should also fail clearly, at the point of lookup, if their expected views are missing from the layout.

Today `FaqAdapter` reads `phoneNumberText` once, when it is built. It interpolates `ThemeManager.getConfiguration(FISpecificConfiguration::class.java).phone.phoneNumber` into a "+1 " template. `ThemeManager` fills `FISpecificConfiguration` from the "fiSpecific" section with Gson, so a missing "phone" object probably leaves `phone` null. Reading `.phoneNumber` off it then throws while the adapter is being constructed. If `phone` exists but has no number, Kotlin's string template quietly produces "+1 null". Neither case is acceptable for institutions that simply don't publish a number.

I want `phoneNumberText` to become a nullable String. I'll walk the chain with safe calls, `phone?.phoneNumber?.let { "+1 $it" }`, so the prefix is only added when there is a real number. Substituting an empty string or a placeholder would look tidier, but it hides the distinction the UI needs: a blank "+1 " or an empty label is still wrong. A null lets callers decide to hide the phone row. I'll update the doc comment to say null means no number is configured. The places in this adapter that read `phoneNumberText` still need a look. Wherever the text is set, or a dial action is wired to it, the code has to handle null, probably by hiding that element. The configuration class's `phone` field probably has to be declared nullable as well.

While in the file, I'll add `!!` to the `findViewById` results in `bindHeader`, `HeaderViewHolder` and `ItemViewHolder`. The platform-typed returns are then asserted non-null where they are looked up, rather than being trusted implicitly. A test should build the adapter in three cases: with a phone number present, with no phone section, and with a phone section lacking a number. It should check that the text is "+1 " plus the number in the first case, and null in the other two. It should also confirm the screen renders without the phone element when the text is null.